The promo mapping file no longer fits the project. The date parsing helper it imports has moved to another package and is now called on the string itself, so this file stops compiling. The two promo mappers are also plain top-level functions, while the rest of the code is moving to calling mappers on the model they convert. The wanted outcome is that the file builds again and callers can write promo.mapToPromoUIV2(), with the mapping results unchanged.

Right now mapToPromoUI takes a Data and mapToPromoUIV2 takes a PromoResponseV2.PromoData. mapToPromoUI turns nulls into empty strings, false or 0. For remainingDays, the V2 mapper parses endDate with parseDate(it, pattern) from dateutil, using the ISO pattern with a literal 'Z'. It then subtracts the current time in milliseconds. The helper now lives in app.util.date as a String receiver function, so I need to change the import and write it.parseDate(pattern). The pattern string itself stays the same.

To make the mappers extension functions, I could drop the parameter and use this everywhere in the bodies. Instead I'll keep the existing parameter and give it a default of this. That leaves both bodies unchanged, keeps the diff small, and still lets a caller pass a different instance. Behaviour stays as it is. A null endDate still gives a null remainingDays through let. A null start or end date still gives the text "null" in the formatted date fields, as the doc comment says.

Old call sites written as mapToPromoUI(x) now need a receiver. They probably sit in ListInfoPromoMapper, ListPromoMapper or code near PromoVM, and those still need a look. A test should check three things: the null defaults for both models, that remainingDays parses an endDate ending in 'Z', and that x.mapToPromoUIV2() gives the same result as passing x explicitly.